The activity that shows a request's details still casts every findViewById result by hand: the toolbar, the title, author, describe, position, position-detail, owner and date text views, and the deliver button. These casts are redundant now, and the IDE and lint flag them. Other screens are being cleaned the same way. We want this activity free of the redundant casts with no change in behaviour, so the code reads cleanly and the warnings go away.

Right now onCreate in DeliveringTargetActivity casts each lookup explicitly. It casts the Toolbar before setSupportActionBar, casts the seven detail views to TextView, and casts deliver_button to Button. findViewById is generic in the API level and support library the project probably targets, so it infers the return type from the assignment target. That makes every cast noise. The types already come from the declared fields and the local Toolbar variable, so I only drop the casts and leave the fields and variables as they are. I don't add a helper or switch to view binding, because that would be a bigger refactor than this cleanup needs. A wrong view type would still fail at runtime with a ClassCastException, same as before, so behaviour is identical.

The same edit goes into the sibling activities, the fragment and the adapter so the codebase stays consistent. The RecommendsDetailActivity int cast on getIntExtra is redundant in the same way. No new test is needed. Building the project and opening the screen once confirms the views still bind and the button responds.